On the document detail screen, presentation documents never get a button to open them, even when the file is already on the device. Users have no way to view a presentation from there. A "Ver" button should appear for presentations, as it does for other supported types.

The presenter switches on document.getType() and, for each type code it knows (the comment lists 2 audio, 3 video, 4 PDF, 6 document, 7 spreadsheet), calls a view method that shows a button with a label and the local file path. Anything that falls through to the default branch gets no button. Presentations have no type code of their own in that list, so they end up in default and the user sees nothing, even though the file exists.

Since there is no type code to add a case for, I handle presentations in the default branch by asking document.isPresentation(). If it is true, I call a new view method, showOpenPresentationButton, with the label "Ver" and the path. That method has to be added to the view interface and to every implementation, which I still need to check. I also update the switch comment, since presentations are now the exception to the "no button" rule. A test should confirm that a presentation with an unlisted type gets the button with "Ver" and the path, and that other unlisted types still get none.